BetPanel3 is out of step with the rest of the lottery UI. It still refers to the number-zone type as NumberZone and takes its own BetPanel3Listener, while the project is moving to Pagination for zones and to shared listener interfaces for the bet panels. BetPanel3 should accept a DialogListener and work with Pagination zones everywhere: manual picks, machine-picked bets, game loading and error reporting. Callers and the tests can then build it the same way as the sibling panels. Its behaviour must not change.

BetPanel3 holds one zone object per number zone of the current game in `rows`. In `buffer`, a 1 marks a picked number, and the object also carries min/max pick counts, a label, a ball type and a total. Machine picks live in `randomBets`, indexed [bet][zone]. `setMode(1)` fills it by building new zone objects sized from each row's total and copying min picks, ball type and total. `loadGame` copies the zone references straight out of `LotteryConfig.getBets()`, so picks are written into the config's own objects. `showError` takes a zone for codes 1 and 2 to build its messages. All of this is typed as NumberZone, and the listener is typed as BetPanel3Listener.

The need is consistency, not a bug. The zone type is being standardised as Pagination in `app.lottery.rules`, and the panel listeners are being unified. BetPanel now takes a PagerListener and BetPanel2 a PaintListener, and this panel should take a DialogListener. `LotteryConfig.getBets()` probably now returns Pagination[]. If so, BetPanel3 would not compile as long as `loadGame` assigns that result to a NumberZone[]. That alone forces the change, even aside from naming.

I'm treating this as a pure type rename inside BetPanel3. The import, the field declarations for `rows` and `randomBets`, the array allocations in `setMode` and `loadGame`, the loop variables in the drawing code and the bet-string builder, and the `showError` parameter all switch to Pagination. The field and constructor parameter switch to DialogListener. I considered keeping NumberZone as a thin subclass or alias of Pagination so this file could stay untouched. That would leave two names for one concept, and `loadGame` would still need casts or copies, which would break the by-reference sharing the Javadoc describes. A straight rename keeps that sharing intact. The Javadoc on `rows` and `loadGame` also names the type, so I'll update those comments so they don't point at a type that no longer exists.

Edge cases are mostly about making sure nothing drifts. The fields and methods the panel uses must still be there on Pagination: `buffer`, `total`, `getTotal`, `setTotal`, `getMinPicks`, `setMinPicks`, `getBallType`, `setBallType`, `getLabel`. The constructor that takes a total must also exist. If any of these were renamed along with the type, I need to check that first. The listener calls BetPanel3 makes must also still exist on DialogListener with the same signatures. I'll confirm that before relying on it, because `showError` notifies the listener for every code.

Beyond this file, BetPanel and BetPanel2 get the same treatment with their own listener types. The test helpers in LotteryUtilsTest need `nop(DialogListener.class)` in place of the old interface, and likewise for the other two panels. Whatever class constructs BetPanel3 and passes a listener probably has to implement DialogListener now. That still needs a look, along with any remaining imports of NumberZone or the old listener interfaces elsewhere in the UI package.

For tests, the point is that behaviour is unchanged. The panel3 helper should build a BetPanel3 with a DialogListener stub and go through `setOptions` and `setup` as before. Switching to random mode should produce `randomCount` × `rowCount` zone objects whose min picks, ball type and total match the corresponding rows. The bet string should still list picked numbers zero-padded to two digits. `showError(1, zone)` should still produce the label followed by "最少选", the minimum count and "个!". A loaded game's `rows` should still hold the very objects from the config's bets, not copies.